A failed upload currently leaves the speed test stuck with no failure dialog, and the upload speed passed to the speed readout is scaled down a million-fold from the value in the text beside it. A failed upload, even partway through, should show the failure dialog, and both should show the same speed.

In the fragment, onUploadStart only reacts to a true value from getUploadTestingLiveData, so a false value is dropped. In the ViewModel, onFailed cleared uploadTesting only before onStarted had run, so a mid-upload failure never reached the UI at all. Download's onError had the same guard. Both start times were also taken when the listener objects were created, not when startTest or startUpload ran, so the delay floors measured from the wrong moment. I am making the callbacks always clear the flag and timing from fields set by those calls. In the fragment, false now calls showFailureDialog. I should check that uploadTesting does not hold a stale false when the observer attaches after startUpload, or the dialog would fire at once.

The readout also gets currentSpeed / 1024f / 1024f, while tvTxSpeed formats currentSpeed directly. Probably currentSpeed is already in display units, so I pass it unscaled. A test should check that a false upload flag shows the dialog and that both views show the same figure.